Several local variables and parameters in this MIDlet have names that say nothing about what they hold, or that mislead. Examples are the lifecycle flag arg0, the URL argument str, the options record temp2, and a StringItem called statItem that actually shows a group label. This makes the detail-form and record-store code harder to read and review than it should be. I want these renamed to describe what they hold, with behaviour left exactly as it is. Nothing the app shows, stores or downloads should change.

The code works, but a handful of names make it harder to follow than it needs to be. destroyApp takes its flag as arg0. In the MIDlet lifecycle that boolean means an unconditional shutdown, so I'll call it unconditional. The method body only calls closeStore() and ignores the flag, so renaming it has no effect.

In the detail-form section there are seven range checks on enteredNumber, each appending a "Group: " StringItem built from groupLabels[0] through groupLabels[6]. Each one names its local statItem, which suggests a status or statistic rather than a group. I'm renaming all seven to groupItem. Each declaration sits inside its own braced if block, so there is no clash between them, and no clash with anything else named groupItem outside those blocks. Neither the ranges nor the label indices change. The comment above notes that name and comments come from the last duplicate index, and that ordering stays as it is.

loadImage takes a String called str and hands it straight to Connector.open. Calling it url matches the method's doc comment, which describes downloading an image. The connection, stream handling and exception behaviour stay untouched. It only needs consistent renaming within the method signature and the single use.

In the options-loading code, temp2 holds the bytes of record 1 from recordStore. If its length is 2, byte 0 goes to imageMode and byte 1 to dataMode; any other length leaves the startApp defaults in place. I'm renaming it record. I still need to check that no other local or field called record exists in that scope, because a clash would either fail to compile or quietly shadow something. The same check applies to url inside loadImage.

I'm not adding behaviour or restructuring the repetitive group blocks into a table. That would be a worthwhile cleanup, but it changes logic and deserves its own review. A plain rename keeps the change trivially verifiable. No callers are affected, because parameter names aren't part of Java call sites. For testing, the existing behaviour should hold: entering a number in each range still shows the matching group label, image loading still throws on failure, and a stored 2-byte options record still restores imageMode and dataMode. A clean compile is the main check.